Several screens wrap the lookup of the globalConstraint layout in an explicit ViewGroup cast before passing it to fontHelper.applyFont. The cast is redundant and leaves an otherwise unused ViewGroup import behind. These casts should go, without changing which fonts get applied.

In initUI, the activity calls findViewById(R.id.globalConstraint) and casts the result to ViewGroup before handing it to fontHelper.applyFont. findViewById is generic in current Android APIs, so the return type is probably inferred from applyFont's parameter, and the cast adds nothing. The linter likely flags it as redundant. The same pattern appears in PermissionsActivity and in the GuideScreen4 and IntroductionScreen fragments, so I clean them all at once for consistency.

Dropping the cast means the android.view.ViewGroup import in this activity is no longer referenced, so it goes too. I still need to check that applyFont takes a ViewGroup, or another type inference can target, so the call resolves to the same overload. Runtime behavior is unchanged either way. A wrong view type would now fail at the inferred cast rather than the explicit one. A successful build plus a quick check that fonts still apply on the register screen is enough.